After a logout, the chats page empties, but showing it again does not show the loading state, so the user sees an empty list as if they had no chats. Right after logout the list should be empty and not loading. The next show should show loading until the IM module's sessions arrive, then list them.

Today DbSessionLoader receives the stored rows in onLoaded. It keeps only the ChatSessionDBBean entries, treating a null list as no rows, and queues a DbSessionsApplier on the service's queueExecutor. SessionUpdateHandler likewise queues update and delete actions on the same executor. The loader's logic doesn't need to change for the logout behaviour. That behaviour probably belongs in the service's logout handling and in how the page decides it is loading, which still needs a look. Since I'm working in these session classes, I'll reindent DbSessionLoader and SessionUpdateHandler to two spaces so they match the rest of the package's Kotlin style. Their behaviour stays exactly the same, including null-as-empty.

The test in ChatsPageTest has to pin down the whole sequence. I'll change put to return the bean it inserts so the test can reuse it. The test inserts a row, starts the page, and fires N_ACCOUNT_LOGOUT. After idling, it checks that the rows are empty and loading is false. Next it navigates away with OPEN_NEW_ADD_FRIENDS_PAGE and comes back with back-press, then checks that loading is true. Last, it pushes a new session through the forim module's updateSession. The test then checks that loading clears and "t2 s2" is listed.